The summary composables no longer line up with the ComposeUiNode API we build against. They reach ComposeUiNode through an `INSTANCE` singleton. They also read the density, "skipping" and measure-policy updaters as static fields on the companion. Other composables in the app already go through the companion and its accessors. This file should do the same so the two column nodes it emits build and receive the same values as before. Node creation, the missing-applier check and the order in which updaters are applied must not change.

Both the outer summary column and the inner spaced column go through the same inline node-emitting sequence. Each reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Next comes `ComposeUiNode.INSTANCE.getClass()`, then a null-applier check that calls `AppStrings.throwNullApplier()` and throws. After that each column creates or reuses its node. Finally it runs a series of `NodeUpdater.set` calls against ComposeUiNode.Companion fields and calls `NodeUpdater.flush` between the key hash and the last updater. The problem is the access path. `INSTANCE` and the fields `SET_DENSITY`, `SET_SKIPPING` and `SET_MEASURE_POLICY` are not how the API exposes these members. The companion provides them through getters, and other files are moving to `getSetDensity()`, `getSetCompositeKeyHash()` and `getSetMeasurePolicy()`.

The fix is a direct substitution at both call sites. `ComposeUiNode.INSTANCE.getClass()` becomes `ComposeUiNode.Companion.getClass()`, and each of the three field reads becomes the matching companion getter. "Skipping" maps to the composite-key-hash setter, because that is the updater the hashCode value is being handed to. One alternative would be a local alias or helper that wraps the companion. I'm rejecting it: the rest of the codebase calls the companion accessors inline, and matching that keeps these blocks readable next to their siblings.

I'm deliberately leaving a few things alone. `SET_NODE` is still read as a field in both blocks, and I don't plan to touch it here. Other files likewise still read `SET_MODEL` and `SET_HASH` as fields. Whether `SET_NODE` should also become an accessor needs a check against the companion's actual members. The local variable names (`setSkipping`, `setMeasurePolicy`) and their declared types stay, and so do the values passed to each `NodeUpdater.set` call and the position of `flush`. I still need to confirm that each getter returns a type assignable to the declared local. Those are `ServiceFactory4` for density, `ServiceFactory` for the key hash and `ServiceFactories2` for the measure policy. If one doesn't match, the declaration needs adjusting, not the call order.

The edge case worth keeping intact is the missing applier. The `getClass()` call runs before the null check, so swapping `INSTANCE` for `Companion` must not add any side effect or early failure ahead of it. A plain companion reference shouldn't. The throw-null path after `throwNullApplier()` stays exactly as it is. Any other composables still using `INSTANCE` or the old field names will need the same treatment. That probably includes files beyond those already being converted, and a search is needed.

For verification, the first bar is that the file compiles against the companion accessors. Beyond that, a composition test of the summary screen should check a few things. Both columns must be emitted. The title string from `AppStrings.SUMMARY_TITLE` must render. The inner column must keep its 16-unit spacing and centred alignment, which shows density, key hash and modifier still reach the nodes. A recomposition with a reused node should also run cleanly through the `useNode` branch.